The transfer-selection activity test runs without any logged-in user. Now that flows depend on a login session (rights, user context), the issuer-then-beneficiary-to-amount test probably no longer reflects real usage and may break. It should start from a logged-in state, as other transfer tests do.

Right now issuerThenBeneficiaryLeadToTheAmountStep only switches MockMode on and builds SelectTransferActivity from its intent. No session is established, so anything in the selection flow that reads the login's access rights or user context sees an empty state. That is not what a real user would ever hit. The beneficiary IBAN test used to fake this by calling setLoginRight on an EmptyPresenter's access right manager. It is moving to a shared LoginSession.logIn helper, so this test should use the same entry point rather than copying that presenter trick.

I'll call LoginSession.logIn() with no arguments, right after MockMode.on() and before the activity is built. The selection test doesn't need a specific right such as TRANSFER_FR_MC_ON_THE_FLY, and I assume the no-argument form gives a default logged-in session; that still needs a check. The test still asserts that picking an issuer and then a beneficiary reaches TransferAddAmountActivity. Logging in only supplies the precondition. The only other change is the new import.